The shared base class for the Robolectric server tests can't yet support the new start-and-login tests. Those tests need to check which tab fragment is showing in the main pages activity and to tap rows in lists the way a user would. A timeout in `waitUntil` also gives no clue to why it failed. Test writers want these checks expressible without repeating boilerplate in every test, and want a timeout message that points at the likely cause.

Today `waitUntil` loops until the condition holds or about 15 seconds pass. On each pass it idles the main looper, and when time runs out it throws "timed out waiting". In these server-backed tests, the app usually reports a failed request, bad credentials or a network error through a toast. Since the base already reads toasts through `ShadowToast`, I'll append the latest toast text to the timeout message. Then a hung login shows its own cause without rerunning anything. If no toast was shown, the message will probably just say null, and that is still informative.

The new start test clicks through the five tabs of `ActivityMultiplePages` and waits until the matching fragment is visible. For that I'll add a small static helper that takes a `FragmentActivity` and a class. It walks the support fragment manager's fragments and returns the first one that is an instance of the class, or null if none is. Matching with `isInstance` instead of an exact class lets subclasses count. Returning null lets the caller decide whether absence is a failure, which matters because it is called repeatedly inside a wait.

Tapping a row is the harder part. Under Robolectric a RecyclerView has no size until something lays it out, so `findViewHolderForAdapterPosition` returns null even when the adapter has data. I'll measure it exactly at 1080 by 20000 and lay it out, so that a tall list still binds the target row. Then I assert the holder exists, with a message naming the position, and click its itemView through the existing `click`. A test should confirm that a row far down the list still gets a holder and that the click reaches the row's listener.